The agency "add worker" screen doesn't match the base fragment and dialog APIs the rest of the project is moving to. Its lifecycle hooks, back navigation and real-name dialog setup use the old names, so it falls out of step with the sibling screens. The screen should build and behave as before on the current base classes.

Right now the fragment overrides initView and initInjector from BaseFragment, calls goBack() when onModifyStarted fires, and configures the hint dialog with setTitleAndContent. The sibling screens (AddChildIdFragment_PFS, AgencyAccountManagerFragment, GoodsManagementFragment and others) are being moved to the fragmentation-style names: initEventAndData, initInject, pop(), onSupportVisible, and setContent/setButtons on DialogCommonHintFragment. This file has to follow or it probably won't compile against the updated base class. I could keep the old names as aliases in the base class, but the siblings are moving to the new names directly, so I'll do the same here.

The bodies stay as they are. The title text, the two click listeners, fragment component injection, the dialog strings and the "取消"/"确认" buttons with their listeners all carry over unchanged. Back navigation from onModifyStarted should still close this screen, now through pop(). A test should check that setup runs through initEventAndData, that onModifyStarted pops the fragment, and that the real-name dialog still shows its title, content and two buttons.